When a schedule block for a Celsius thermostat carries an instruction value of 0, its text shows a temperature instead of "off". The off case is checked against 0.5, a value an integer instruction never takes. Schedule summaries should show "off" for that block as users expect.

In the temperature branch of ScheduleBlock's getTextualInstruction, I copy the instruction into a double and compare it to 0.5 to decide on R.string.off. The instruction is a whole number, so that test can never be true. A zero value therefore falls through to the temperature formatting, where values of 128 and above get an extra half degree. Zero probably renders as some low Celsius reading instead of "off". The fix is to compare against 0, which is the encoded off value for this path. The Fahrenheit case, where 32 means off, is handled elsewhere and already has its own test, so I leave it alone.

In ProgramRulesTest I add an assertion that ScheduleBlock(0, 199, 0) with device type 39 returns R.string.off. The nearby 21.0 ºC and 72 ºF assertions keep checking that real temperatures still format normally.